Binding classes are imported under aliases that don't match their generated names. LoadingDialogCreateAddressBinding becomes DialogFragmentCreateAddressLoadingBinding, and PopupCommonBinding becomes DialogFragmentCommonPopupBinding. Readers can't easily trace a binding back to its layout or search for it. Use the real generated names directly.

Today LoadingBindingInflater is an object implementing (LayoutInflater) -> binding. It calls inflate(inflater) with no parent. It names its binding type DialogFragmentCreateAddressLoadingBinding, but that name exists only as an import alias for LoadingDialogCreateAddressBinding. PopupBindingInflater does the same, aliasing PopupCommonBinding to DialogFragmentCommonPopupBinding. The aliases hide which generated class is in use, which makes finding usages or the backing layout harder. I'll drop each alias and use the generated name in the supertype, in invoke's return type and in the inflate call. Behaviour doesn't change: the same class is still inflated with no parent. The KDoc on LoadingBindingInflater still says DialogFragmentCreateAddressLoadingBinding, so it should probably be updated to match.

Renaming the layouts to fit the aliases would also work. I'm not doing that because it would ripple through every binding reference and resource ID. Other files probably use similar aliases, and those need a look. The compiler is the real check here, since only type names change.